The database helper builds the paths of the app's current and older database files by hand from a fixed "/data/data/<package>/databases/" prefix. That directory is not where Android keeps the app's databases in every setup, such as a secondary user or a test environment. When it differs, the copied database does not land on the file the helper actually opens, and the older file is not found. Both paths should follow wherever the system really stores the app's databases.

Right now getAbsoluteDbPath and getOlderAbsoluteDbPath join "/data/data/", the package name and "/databases/" with DB_FILENAME or DB_Older_FILENAME. The comment says the copy has to overwrite the same file that getWritableDatabase created. That only holds if the helper's storage really is under /data/data. Under another user, or under Robolectric, the database directory is somewhere else. The copy would then write to a stray path, or fail, while the helper keeps its empty database. I would rather ask the context directly with context.getDatabasePath(name).getPath() than add more special cases to the string. It is the same lookup SQLiteOpenHelper uses, so the two can never drift apart.

Callers of these two methods probably still need a look, in case they create parent directories or otherwise assume the old layout. A test should open the board from a fresh install and check that the seeded rows are actually present, which shows the copy reached the real file. The new start test expects 25 names including "Cannon", which fits that check.